The LocaleHelper code that caches the channel language list and checks whether the user has overridden the app language goes through storage and locale APIs with opaque names: a class called q with methods H, z and p0, and storage calls such as getSavedLanguage. It is hard to read and hard to match against the libraries' real API. Callers of the library should use its readable API names, and cache and override behaviour must stay the same.

LocaleHelper reads and writes the cached LanguageModel under the "channel_language_cache" store with key "language_list". The reads and writes go through a wrapper class called q, with methods H, z and p0, whose purpose is unclear from the names. isLanguageOverridden asks MLocale's storage for getSavedLanguage and treats a non-empty value as an override. The same kind of renaming turns up in related code: the storage's isTestEnv and of, resource ids, an epassport countdown handler, and titans handler base classes. So I am moving this file onto the readable API in step with the rest. I use CIPStorageCenter.instance to get the store, getParcelable with LanguageModel.CREATOR to read, and setParcelable to write. The language check becomes getPreferredLanguageTag on the MLocale storage.

The mapping has to keep the store name, the key and the CREATOR exactly as they are, or existing caches stop being found. I should still check that getParcelable returns null on a miss, the way the old read did, because loadCachedLanguages is @Nullable and callers rely on that. I also need to confirm that getPreferredLanguageTag returns empty or null when no language is chosen, so the override check keeps its meaning. A test should save a LanguageModel and load it back, load from an empty cache and get null, and flip isLanguageOverridden by setting and clearing a preferred tag.